The standards list screen starts loading its list in the background and never stops it. If the user leaves before the load finishes, the work keeps running against a view that is gone. This wastes work and can crash or misbehave. Loading should stop when the screen's view is destroyed.

Right now FCStandardsListFragment's onViewCreated fires a coroutine on a fresh CoroutineScope(Dispatchers.IO). That coroutine grabs binding.standardsRecyclerview and hands it, with mainActivity, to StandardsListLoadCoroutine.loadStandardsList(). Nothing keeps hold of the launched coroutine. Because the scope is ad hoc and not tied to the fragment, the coroutine outlives the view. If the user navigates away quickly, it can still reach into a detached RecyclerView or a stale binding.

I could move to viewLifecycleOwner.lifecycleScope. But the sibling fragments use the same pattern, and I'm applying one fix across all of them. So I'll keep the existing launch and store its Job in a nullable field. Then I cancel it in onDestroyView before calling super and null the field, so a recreated view starts clean.

Cancellation is cooperative, so it only takes effect at suspension points, probably when loadStandardsList switches to Main. That code still needs a look. A test should confirm that destroying the view mid-load leaves the job cancelled.